The main page adapter reads and keeps the user's session when it is created, though its own comment says like requests read the stored session fresh. That cached copy is stale after a later login and misleading. It should go.

Right now the constructor of MainPageAdapter calls new SharePreferencesUser(mContext).GetUserInfo() and stores the result in the SessionId field. The field's own comment says a like request reads the stored session again, because a login may happen between building the adapter and tapping like. So the cached value is probably never the one that is used. If anyone did use it, they would get a session that may be out of date. It also costs a preferences read every time the adapter is built.

I am deleting the field, its comment and the constructor assignment, not refreshing the value at like time. The like path already gets the session on its own, so keeping a second copy in sync would only add risk. Before deleting, I need to confirm that nothing else in the adapter still reads SessionId, or the build breaks. The like map setup and the image options stay unchanged. A test should check that a like sent after a login made while the adapter exists uses the new session.